If a camera2 preview is stopped before its camera finishes opening, the device still opens later and the preview carries on: the picture appears and the camera stays held. Stop should really stop the preview however soon after start it is called.

Right now start() only calls openCamera(), which is asynchronous, and returns before the device is ready. stop() calls closeCamera(), but if onOpened has not run yet, mCameraDevice and the capture session are still null, so nothing is closed. Later onOpened stores the device and builds the preview session as though the object had never been stopped. The cause is that onOpened cannot tell whether the object is still started. I will keep an mStarted flag, set in start() and cleared in stop(). When onOpened sees it cleared, it closes the CameraDevice it was given and returns. It is the only place that can close that device, because stop() has no handle to it yet.

PreviewCamera2 has the same callback and gets the same guard. Its stop() also closes and clears the ImageReader. A test should start and stop both classes before the camera opens, let the main looper run, and check that the view shows no picture and the frame queue stays empty. After that, a normal start must still work.